The same two Kotlin collection helpers are reached through several different wrapper names across files: IterableSizes, CollectionSizes, CollectionHelpers, IndexChecks, CollectionErrors and CollectionsThrower. Consolidate them so every call site uses the standard CollectionsKt entry points, making the code consistent and easier to follow.

In the onboarding slide mapping in MultiTypeWrapper, the list capacity comes from IterableSizes.sizeOrDefault(slides, 10). The negative-index guard calls IndexChecks.throwIndexOverflow(). Other files use CollectionSizes, CollectionHelpers, IndexChecks, CollectionErrors or CollectionsThrower for the same two jobs. Each of these names probably just forwards to kotlin.collections.CollectionsKt, which some of these files already use for chunked. Having several spellings for one helper makes the code harder to read and search. I will call CollectionsKt.collectionSizeOrDefault and CollectionsKt.throwIndexOverflow directly and not add yet another wrapper.

Behaviour should stay the same. The 10 is still only a fallback capacity when the size is unknown, and it never limits how many items go in. The index < 0 guard still throws before a wrapped index is used, and the unreachable throw null after it stays. Where a plain CollectionsKt would clash with an existing import, as in ProtoItemList, I will use the fully qualified name. Other call sites still need a search. Once nothing references them, the old helper classes can probably go. A test should check that the mapped slide list keeps the same order and count, and that the Russian-language flag is still picked up.